Opening the search page through the `search` route does not give SearchActivity its `args`. The page needs the SearchArgs passed in the route's "args" extra, for example the "foryou" source from the home feed's search button, so that it can show the search box and the stored history. The autowired injector for the activity should fill `args` from that extra, the same way other routed pages get theirs.

Right now SearchActivity__TheRouter__Autowired walks `PendingNavigation.resolvers`, cast to a LinkedList of ExtraResolver. For each resolver it builds an AdPartner, setting its type and key by field, and calls `resolve`. Those types live in the `unnamed` package, and what fills that list at runtime is unclear. Probably it never receives the parsers the router registers, so `args` stays null. The fix is to iterate `TheRouter.getParserList()`, typed as AutowiredParser, and call `parse` with a real AutowiredItem built from the type name, the key "args" and defaults for the other fields. I keep the existing rules: every parser is asked, a null result leaves earlier args alone, and the last non-null result wins.

The activity takes `args` through a `@JvmField` and hands it to SearchHomeFragment under the same "args" key, so the key must not change. A Robolectric test should wait until the route map is loaded and the parser list is non-empty. It should then navigate with SearchArgs(source = "foryou") and check that the started intent targets SearchActivity, that `args.source` is "foryou", and that the search box and history are shown.